The focus-change callbacks in the settings screen use unclear boolean parameter names: `b` in SettingActivity's `onFocusChange` and `focuz` in SettingView's `focusChanged`. Readers must work out what the flag means. Renaming them to say plainly that the view has focus makes the focus-styling code easier to read and keep up.

In SettingActivity, `onFocusChange(View view, boolean b)` branches on `b`. When true, it gives the row a white rounded background and animates it to a 1.1x scale over 300 ms. The comment says losing focus reverts this. SettingView's `focusChanged(boolean focuz)` picks between `set_bg_foc` and `set_bg_unfoc` on the same flag. Neither name says what it means, and `focuz` is also hard to read. I am renaming both to `hasFocus`, which matches Android's own naming for this callback argument, and updating each use within the same method. Behaviour does not change.

Parameter names are not part of the Java method signature, so overriding `View.OnFocusChangeListener` and the `Focus` interface still works and no callers are affected. The rename is purely cosmetic. The only test needed is that the code still compiles and focused rows still get the same styling. Other focus handlers in the project probably have similar names and are worth a look so the naming stays consistent.